The feedback screen's code is hard to read and maintain. Several names are misspelled or meaningless: a field for uploaded image URLs named like a path list with a typo, a misspelled file-name field, misspelled camera and sample-size helpers, "radio" used where "ratio" is meant, and throwaway names like s3, fle and options. There are also dead locals, a bare -1 result code, and a hard-coded 9 that duplicates the existing maximum image count. Please tidy this up so the intent is clear, with no change to how feedback, photo capture or image upload behave for users.

The activity keeps three lists: ImageUrlList for compressed local files, mSelectPath for the images the user picked, and ImgPathist, which is filled with server URLs when each upload returns status 0. The name ImgPathist suggests local paths and has a typo, so readers can easily confuse it with mSelectPath. Since it only ever holds URLs returned by the upload response and then gets comma-joined for addSchoolFeedback, I'll rename it uploadedUrls. The join variable s3 becomes imageUrls for the same reason.

The other names are plain typos. fileNmae becomes fileName, openCamra becomes openCamera, caculateInSampleSize becomes calculateInSampleSize, and widthRadio/heightRadio become widthRatio/heightRatio. In the compression helper a local called options holds the 200 KB threshold. That clashes in meaning with BitmapFactory.Options elsewhere in the file, so I'll call it maxKb. These are all private members or locals, so every use is inside this activity. openCamera has three call sites: the permission callback, the already-granted branch, and onRequestPermissionsResult. fileName is used both in openCamera and in the camera-result branch of onActivityResult. I need to catch every one of these or the file won't compile. Nothing outside the class should reference these names, but a project-wide search is cheap and worth doing.

The grid click handler compares mSelectPath.size() against a literal 9 while maxNum = 9 already exists. Using maxNum keeps the limit in one place, and since the value is the same, the behaviour doesn't change. In onActivityResult the camera branch checks resultCode == -1. Activity.RESULT_OK is -1, so writing RESULT_OK says the same thing more clearly. That branch also builds a File it never uses, and the upload code keeps an unused filename local. Both can go. I'd rather inline the createRandom call into saveBitmap than keep a variable named fle, and I'll return the decoded bitmap and the built OkHttpClient directly instead of through temporaries. The (int) cast on widthPixels is redundant because it's already an int.

I could go further, for example replacing the string-concatenation loop with a join utility or renaming ImageUrlList and mSelectPath too. I'm holding back on purpose. The join would need an API-level or library decision. Renaming the other lists would touch the adapter call sites and widen the review without making the confusing field any less confusing. Keeping this strictly to renames and dead-code removal means the reviewer only has to check that semantics didn't move.

Edge cases worth checking: the upload completion logic still compares uploadedUrls.size() against ImageUrlList.size(). The failure paths still submit feedback when at least one URL uploaded and otherwise show feed_failure. The clear after a successful submission resets uploadedUrls along with the other lists. The path + fileName concatenation in the camera branch has to match what openCamera wrote to, and it does because both use the same fields.

There is no behavioural change to pin down, so the test is mostly a regression check. Picking several gallery images and uploading them should send the same comma-separated URL string as before. Taking a photo should add it to the grid and upload it. Cancelling the camera should add nothing. The grid should stop offering the add dialog once maxNum images are selected. A compile plus a manual pass through those flows should be enough.